The log export handler for downloading zipped log archives has three problems. First, when an ApiException occurs during a request, it is only printed, and the caller gets what looks like a normal response instead of an error. Second, the shared date formatter used to build the download filename is used by concurrent requests, which can produce garbled timestamps. Third, if streaming the archive fails partway through, the temporary zip file is left on disk and piles up. Errors should reach the container, filenames should be reliable under load, and the temp archive should always be removed.

Right now handleRequest catches ApiException, calls printStackTrace, and returns. The servlet container therefore never learns the request failed, and the client gets a response that may be empty or partial. I want to keep the stack trace and then rethrow wrapped in a ServletException. The handler's signature probably already declares ServletException, so the container's error handling takes over. Wrapping keeps the original cause.

FILE_NAME_DATE_FORMAT is a shared static formatter used in both the SCV and SMS download paths. It is probably a SimpleDateFormat, and that class is not thread-safe. Creating a new formatter per request would mean repeating the pattern. Switching to a thread-local or an immutable formatter would mean a wider refactor. Cloning the shared instance and casting to Format is the smallest fix: each call gets its own copy and the pattern stays in one place. The cast needs java.text.Format imported. I need to check that it is, and that FILE_NAME_DATE_FORMAT's declared type exposes clone.

In the SCV path, FileUtils.forceDelete currently runs after the try/finally. It only runs if copying to the output stream succeeds, so a client disconnect or an IO error leaves the archive behind. Moving it into the finally block, after closeQuietly releases the input stream, means the file is closed before deletion and the delete always runs. One edge case: if both the copy and forceDelete throw, the delete's IOException replaces the original error. I accept that trade-off.

Tests should cover three things. An ApiException from processRequest must surface as a ServletException with that cause. Parallel calls must produce well-formed timestamps. A failing output stream must still leave no archive file behind.